The open-card detail data model has misspelled accessor names: "Guid" where "Guide" is meant for the open-guide title and URL, and "Poins" where "Points" is meant. They read like GUIDs and make the code harder to follow. I want them spelled correctly everywhere they are used, with no change in behaviour.

The detail activity reads the open-guide title through getOpenGuidTitle. It uses that to decide whether guideView is VISIBLE or GONE and to set guideTitleView's text. When the opencard_guid view is clicked, it passes getOpenGuidTitle and getOpenGuidUrl to WebActivity as WEBPAGE_TITLE and WEBPAGE_URL. The names are just typos for "guide". In the data class I rename the fields and accessors to openGuideTitle and openGuideUrl, and poinsLifeNum to pointsLifeNum. Then I update each caller: here, and the parser's setter calls.

The XML attribute keys "guidtitle" and "guidurl" must stay as they are, because they come from the server and are not ours to rename. The parser's local variable poinsLifeNum is worth fixing too, but it is not required. The class is Serializable and the field names change, so any stored serialized instances would probably not round-trip. That still needs a look. Other callers of the old names still need checking as well. Since the behaviour is unchanged, a test should confirm that the guide view's visibility and the intent extras still follow the parsed guidtitle and guidurl.